The profile switching test in ProfileSettingsTest keeps its own copy of the account-seeding helper, which duplicates the shared one in AppTest. Its wait for Alice mobile to become selected can also throw instead of waiting while the selection is briefly missing. Accounts should be seeded one way, and the wait should keep polling until it passes.

ProfileSettingsTest has a private storeAccount(name, login, selected) that opens the contacts DB through DatabaseModule and creates an Account with a "sip-$login" password. AppTest has its own storeAccount that is hard-wired to Alice/1001/selected. Two helpers that almost match will drift apart. So I'm giving the base helper defaults for name, login and selected that keep its current Alice values, and deleting the private one. Existing no-argument callers stay the same. The profile test calls the shared version with named arguments. One difference: seeded accounts will now get the base "alice-sip-1" password. That probably doesn't matter to these tests, but it still needs a look.

The switching test waits with accounts().single { it.selected }. Switching accounts likely passes through a moment where zero or two rows are selected. At that point single throws inside await, and the test fails instead of polling again. Using singleOrNull and comparing the name with a null-safe call keeps the wait tolerant of that moment. It still requires exactly one selected account named "Alice mobile" before it passes.